On the guide screen, swiping forward past the last page should open the home screen, but it doesn't. A finger dragging the other way can trigger it instead, even on earlier pages once the last page has been seen. The jump should happen only for a forward swipe while the last page is showing. Separately, a stray touch on the home tab bar should not pop up a toast.

Right now the check only looks at ACTION_MOVE and fires when lastX - event.getX() < -100, which means the finger has moved right of lastX. That is a backward drag, not the forward swipe past the last page. Nothing in jumpToMainActivityWhenSlippingInLastPage records lastX when the finger goes down, so the comparison has no real starting point. isLastPage is set to true when the pager reaches the last page and is never cleared. Going back to an earlier page leaves the check armed there too. I will assign isLastPage = currentItem == images.length - 1 on every page change, so the flag follows the current page. I will record lastX on ACTION_DOWN and reverse the test to lastX - event.getX() > 100, so the finger must travel more than 100 px left of where it started.

For the down event to reach the handler, each page view from the adapter gets GuideActivity as its touch listener. I am assuming onTouch forwards to jumpToMainActivityWhenSlippingInLastPage; I should confirm that. I keep a fixed pixel threshold instead of using the pager's page-change callbacks, because there is no page after the last one to change to. The test should put the pager on the last page and dispatch a down followed by moves that step leftward. It should then check that HomeActivity starts and the guide is finishing. It should also check that touching the home window afterward shows no toast. That last check depends on removing the debug toast in HomeActivity's tab touch listener.